The generalized logger has two problems. If a config save turns it back on at the moment the running task is shutting itself off, the save can be lost and the logger stays off until the next save. Also, when the log file is set to a bare file name with no folder, creating the file fails. Re-enabling should work reliably, and bare file names should work too.

The logger task's run method checks generalizedLoggerPreferencesBean.isTurnOnGenericLogger(). If it is off, the task calls task.stopService() and sets task to null, so a later config save can start it again. loadGenericLoggerPrefsFromConfig updates the bean and restarts the task. Nothing orders the two. A save can turn the flag on and see the old task still set, so it probably does not start a new one. The task, having already read the flag as off, then stops and clears it, and the save is lost. My fix is to make loadGenericLoggerPrefsFromConfig synchronized and to wrap the task's check-and-clear in synchronized (GeneralizedLoggerService.this). This is the same monitor, so the check and the clearing are atomic with respect to a save. I keep the lock narrow and leave the actual logging work outside it, so a slow write never blocks a config save. A volatile flag alone would not help, because the problem is the check followed by the clearing, not visibility.

The file-creation branch calls file.getParentFile().exists(). For a bare name like "log.txt" the parent is null, so this throws. I guard with a null check, which lets the file be created in the working folder. A test should set a bare file name and see the file created. A second test should interleave a save that turns the logger on with a tick that sees it off, and check the logger ends up running.